FastingTest is flaky and depends on the time of day. When it runs after 20:00, the first fast has already started by itself. The test then taps to start a fast from the waiting state and fails. It should pass at any hour, always starting from the waiting state.

The test checks that the planned fast is 16 hours and opens the fasting fragment. It then taps `fasting.binding.f` and waits for the third item of the recycler view to appear. It assumes the plan is still waiting to begin. The comment I'm adding says that after 20:00 `FastGuideFragment.startFirstGuide` starts the first fast on its own. In that case `planned.status` is already `FastHelper.FATING`, and the screen the test expects never shows up. I probably need to confirm exactly where that cutoff lives.

I could freeze the clock or set a fixed time, but that would touch how the app reads time. The smaller fix is to check the status in the test. If it is `FATING`, I call `FastHelper.getInstance().changeStatus(FastHelper.RESET_STAR)` to put the plan back into waiting before the tap. Before 20:00 the condition is false and the test runs as it does now. The test should pin down that the flow runs the same way on either side of 20:00.